The love status screen should behave like the app's other status screens, but it lacks some of their basics. It should stay in portrait and keep its statuses in its own database. That database should be filled once, with entries numbered from 1 and no gaps, because the table persists between launches. The screen should remember which status the user last viewed and reopen there. It should show the current status together with the heading "लव स्टेट्स". Without this, browsing is inconsistent with the other screens and cannot rely on lookups by number.

Right now this activity has a loader that queries every row of Nls18419 through appDb and moves the cursor to the first one. It has nothing that sets up that table, fills it, locks orientation, looks up one status by number, or remembers a position. The other status activities (attitude, mahobat, dekhpagli) are getting the same set of small helpers, so I want this screen to expose the same pieces under the same shape.

The key point is that the table outlives the process. Nlsno is a plain VARCHAR with no key, so inserting the statuses again on each launch would pile up duplicate rows. I considered deleting and re-inserting, or adding a uniqueness constraint. Checking DatabaseUtils.queryNumEntries and returning early when the table already has rows is simpler, and it matches the sibling screens. I number the entries as strings from n+1, so the lookup "WHERE nlsno=?" bound with ""+currentIndex compares text to text and finds them. Binding the values through execSQL's argument array also saves me from escaping the Hindi text by hand.

There are a few edge cases. If openOrCreateDatabase throws, the SQLException is only printed, and appDb may then be unusable for the insert that follows. The lookup calls moveToFirst and reads column 1 without checking for a row. So whatever drives currentIndex has to keep it between 1 and the number of statuses, and I still need to check how onClick handles next and previous. The saved position goes under "Jno_Second" in the preferences named by preferencesName and comes back as a string in indx. The caller still has to parse that string and handle the null returned when nothing has been saved yet.

The new methods depend on fields this class probably already declares: prefs, prefsEditor, preferencesName, indx, currentIndex, message, title. I need to confirm each one and wire the helpers into onCreate. A test should pin down several things. A fresh database gets exactly five rows numbered "1" through "5", and a second run adds none. Showing index 3 puts the third text in message and the heading in title. Saving and then loading the index gives back the same value. The requested orientation ends up portrait.